The Xtreme login action is still wired to older pieces: its own holder type for form state, a separate server-URL normalizer, and a dedicated login task class. The rest of the login flow now loads accounts through the app's repository and saves them in preferences, so this action has to follow. It should read and write plain Compose mutable state, normalize the server address with the shared URL helper, and start the shared suspending login routine. Login must behave the same for users: same validation, same French error message, same loading guard, and the same callback on success.

Right now `XtreamLoginAction` holds six form fields typed as `L.Y_2`. It returns at once if `$loading` is true. Otherwise it normalizes the server value with `ServerUrls.normalize` and rejects the input if the result is shorter than 12 characters or if `M3.j_2.k0` flags the username or password. In that case it only stores the French message in `$errorMessage`. On valid input it builds an `XtreamAccount` with an id hashed from server and user. It sets `$loading` to true, clears `$errorMessage`, and launches a `LoginTask` instance on `$scope` through `N3.D_2.v`.

The login routine itself now loads through `app.repository.loadXtreamSource`, persists with `app.preferences.updateXtreamAccount`, and branches on `info.active`. It is a top-level suspend function, `loginUser`, that takes the app, account, context, callback, error state and loading state. So this action should call it directly and stop building a task object. Its parameters are `MutableState`, which is also why the fields here should switch to `MutableState`. Keeping the odd holder type would force a conversion at the call site.

For the launch I could wrap the call in a new small class, as `LoginTask` did. A lambda matching the two-argument block type that `N3.D_2.v` expects is simpler. It ignores the receiver and forwards the continuation to `LoginTaskKt.loginUser`. The other arguments to `v` stay as they are: two nulls, then 3. URL normalization moves to `UrlUtils.normalizeServer`. I need to confirm it gives the same output as the old normalizer, because the 12-character threshold depends on that length.

There are a few edge cases. `$onLoggedIn` is typed `F3.c_2` but gets passed as `Function1`. I should check that the cast holds at runtime, or the launch fails only after the user taps login. `$errorMessage` is set to null before the launch, while `loginUser` declares `MutableState<String>`. That is worth a look, though it is not new. The early return while loading still guards against double launches. The validation order stays the same, so a too-short URL is rejected whatever the credentials are. Callers that construct this action must now pass `MutableState` values. Any place that still references `LoginTask`, `ServerUrls`, `xtreamClient` or `accountStore` needs updating too.

Tests should pin down several behaviours. With `$loading` true, nothing changes and nothing launches. A short normalized URL, or a blank username or password, sets only the error message and leaves loading false. Valid input sets loading to true, clears the error, and calls `loginUser` with the same state objects and an account whose id comes from server and user. On the success path `onLoggedIn` is invoked.